The camera-unsupported toast no longer builds against the updated design-system toast library. InformationalActionableToast now takes different constructor parameters, and the manager's showToasts is now called on the container view rather than being passed a viewGroup argument. Please update showCameraUnsupportedToast so it compiles again and still shows the same informational toast with the same behaviour. Also give the file a stable JVM class name so Java callers are not broken.

Today showCameraUnsupportedToast builds one InformationalActionableToast using tag, message, actionButtonText, key and imageResource. It then calls actionableToastManager.showToasts, passing viewGroup = actionableToastsContainer and an ActionableToastManagerConfiguration. In the updated library the toast fields are renamed to id, body, buttonText, buttonUrl and iconResId. showToasts has probably become a member extension on ViewGroup, so I need with(actionableToastManager) to bring it into scope and call it as actionableToastsContainer.showToasts(configuration = ...). I'll map the fields one to one. The old key string "KEY_ON_DEVICE_HAS_NO_CAMERA_SUPPORT_CLICKED" goes into buttonUrl, because that slot now seems to carry the action identifier. The name makes that a bit unclear, so I should check what the manager hands back for it. Everything else stays the same: the configuration tag, clearCache = true, and the lambda that ignores both arguments and calls onToastClicked.

I'm also adding @file:JvmName("CameraUnsupportedToasts"). That gives the top-level function a fixed facade class name, so any Java or reflective callers don't depend on the default name Kotlin derives from the file name. Other call sites that use these toast APIs probably need the same migration. A test should check that the toast appears in the container with the expected id, body, icon and button text, and that pressing its action fires onToastClicked exactly once.